The home screen test host signs the user in and opens the main screen without first doing what the app's splash does at startup, which is loading the remote config defaults. Screens and dialogs whose behaviour depends on remote config values, such as the new edit-profile bottom sheet, run with unset config in these tests. The host should reproduce the real startup so home tests reflect what users see.

HomeHost starts the app through MainScreenHost.startApp with the native home flags, signs in a user, and later opens MainActivity directly. In the real app the splash runs before the main screen and fetches the remote config, which applies its defaults. The test host skips the splash, so anything that reads remote config gets nothing. The home fragment now shows EditProfileBottomSheet and passes it featureFlags.remoteConfigInt, so that gap probably matters now where it did not before.

I would rather call the app's own RemoteConfigManager.fetchRemoteConfig than stub the individual flags. That goes through the same path as the splash, and the defaults come from the app's own setup instead of from values copied into the test. I run it in an init block right after sign-in, with FirebaseRemoteConfig.getInstance(), a Koin-resolved dependency, and false as the last argument. What that flag means in fetchRemoteConfig still needs a look, as does whether a Firebase instance is available in the test environment. The call has to finish before openHome runs. A test should check that the edit-profile sheet opens and behaves as it does with the real defaults, for example through the new couple-details and edit-profile tests.